When the device is out of touch mode (for example, after typing on a hardware keyboard), opening the calendar can leave it showing the wrong page. The window focuses its first control, and that control may sit on a neighbouring pager page, which is laid out off screen. When the pager is then resized, it scrolls to that page. The calendar should stay on its current page, with its header visible, whether or not touch mode is on.

ScreenPager hosts a HorizontalPager with beyondViewportPageCount set to pages.size and user scrolling turned off. Every page is composed and laid out at once, and each one's HomePageContent is rendered straight inside the pager. A window that leaves touch mode gives initial focus to the first focusable control, and nothing stops that from being a control on a page beside the one on screen. Once that off-screen control holds focus, a resize of the pager probably triggers bring-into-view, and the pager scrolls to the page holding the focused node. The user then lands on the wrong page.

Lowering beyondViewportPageCount is one option, but I expect the pages are kept laid out on purpose, perhaps so switching tabs is instant. So I would rather fence focus than cut the layout. I wrap each page in a Box that is a focusGroup. Its focusProperties enter lambda returns FocusRequester.Default when index equals pagerState.currentPage and FocusRequester.Cancel otherwise, so focus can only enter the visible page. The enter property needs an opt-in to ExperimentalComposeUiApi on ScreenPager. The lambda reads currentPage at the moment focus tries to enter, so it follows page changes without recomposing. I'll leave a short comment explaining why the guard is there.

The existing calendar test already reopens OPEN_CALENDER and checks that the header is on screen after the frames settle. I'll make it call setInTouchMode(false) before starting, and restore touch mode in a finally block so later tests aren't affected. That way the test covers the keyboard case.